The activities in the app still cast the result of every `findViewById` call by hand, for example `(NumberPicker) findViewById(R.id.numAgeDay)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. That buries warnings that matter. The age gate screen, the migration and on-demand "more" screens, the main activity and the no-data screen should all be free of these warnings. Views must be looked up and typed exactly as they are now, and nothing should change for the user.

Today the age gate activity binds each view through an explicit cast on `findViewById`. This covers the content `ViewGroup`, the logo `ImageView`, the info and instruction `TextView`s, the three `NumberPicker`s for day, month and year, and the enter and go-back `Button`s. `onEnterButtonListener` casts the same three pickers again. Once the method is declared as `<T extends View> T findViewById(int)`, each of these casts is redundant, because the type is inferred from the assignment target. The casts are not the cause of any bug. They are clutter that shows up as warnings across many files.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I prefer this to a wider move to view binding or a helper lookup method. Either of those would touch the layouts and the lifecycle code, and the goal here is a behaviour-neutral cleanup. Inference gives the same runtime check as the old cast: if the id points at a view of another type, the assignment still throws `ClassCastException` at the same place. So error behaviour does not move.

One case needs care. A call used directly as an expression, such as `((TextView)findViewById(R.id.txtCarMode)).setText(...)`, cannot simply lose its cast. Without a target type, T is inferred as `View`, and `setText` does not exist on `View`. Those `setText` calls keep their casts. Calls that only use `View` methods, such as `setContentDescription`, can drop the cast safely. In the on-demand "more" screen that includes the `btnClose` `ImageView` cast and the `txtCarMode`, `txtSleepTimer` and `txtShare` content-description calls. In `MigrationActivity` the inline `setText(null)` on `txtHeadingTitle` keeps its cast for the same reason. Lookups on a child container work the same way, such as `lytGdprConsent.findViewById` and `navMenu.findViewById` in `MainActivity`, because `View.findViewById` is generic too.

I also have to make sure the project compiles against an SDK where the generic signature exists. The cleanup only works if the compile SDK is recent enough. I should probably check the build configuration rather than assume it. Any activity that extends a support or AppCompat base class also needs its `findViewById` to be the generic version. `NoDataActivity` extends plain `Activity`, which depends on the platform signature. The rest of the project probably has similar casts in files I haven't reached yet, and the same rules apply to them.

Nothing in the logic moves. The pickers still start at today's date. Day runs 1–31, month 1–12 with `MONTH + 1`, and year runs from 1900 to the current year. The lenient calendar rollover for day 31 in short months and the 18-year comparison in `onEnterButtonListener` are left exactly as they are. The splash logo still loads through Glide and is cleared to a null bitmap if the load throws. The age gate texts still come from the intent extra `adultsOnlyMessage` and from `getLanguageString` keys.

For testing, a compile is the main check, since a dropped cast on an expression-only call that needs a subtype method would fail to build. On top of that, an instrumented smoke test of the age gate should pin down the behaviour. It should check that the pickers get the expected min, max and initial values, that the buttons show their language strings, and that entering a birth date decides the same way as before. A run of lint should also show the redundant-cast warnings gone from these files.